The feedback screen refuses some valid mobile numbers in the contact field, apparently depending on their leading digits, so a user with a 186 number cannot send feedback. Any well-formed mobile number should be accepted and sent with the feedback.

Typing a question and a number like 18612345678 on the feedback page and pressing the submit button (complite_btn) should close the page and send the feedback. I suspect the contact check in FeedbackActivity matches against a fixed list of carrier prefixes, so newer ranges such as 186 fail it. That check still needs a look. Adding one more prefix to that list would only delay the next report. I would rather accept any eleven-digit number that starts with 1 and leave prefix assignment to the carriers. An empty contact and clearly malformed input should still be handled the way they are now.

The test goes in the settings suite. It opens feedback from the fourth settings row, enters "好用" and 18612345678, and submits. It asserts that the activity is finishing and that the first feedback the fake server records has that exact contact string. That checks acceptance end to end, not only the validator.